Running /pjstart fails to start the PixelJump game. The scheduled steps never run, and the "sudo" commands that are dispatched do not name the player who ran the command. What should happen: the command records who started the game. Then every staged wool-replace step, from the immediate one through the final one, runs on schedule as that player. A game started by any player with the pixeljump.start permission should play through its full timed sequence without errors.

Right now onCommand stores the CommandSender object itself under the "Player" config key. It then reads "Player.name" back with getInt into an int. That read can't produce a player name. At best it yields a number, probably 0, so every "sudo " + name + " c://replace ..." string targets a meaningless name. The name field that onEnable loads has the same int type and the same getInt lookup, so it is just as wrong.

The scheduling is also broken. Every scheduleSyncDelayedTask call passes (Plugin) this, and this is GameStart, a CommandExecutor. Unless GameStart also implements Plugin, which seems unlikely, that cast throws at runtime and nothing gets scheduled. Main.main already supplies getConfig and getServer, so it is very probably the plugin instance and the right owner for these tasks. I'll pass Main.main to every call.

For the name, the field and both reads become String and use getString. The command stores sender.getName() at "Player.name" instead of the sender object. That gives the config a plain string, and the nested key then matches what is read back.

The code's own comments point out a subtlety. The final local name in onCommand shadows the field, and only the immediate dispatch and the first delayed task, both inside the pjstart check, use that local. The tasks from 120 ticks onward read the field loaded in onEnable. Fixing the local alone would leave those later tasks on a stale or empty value. I could rewrite each later task to capture the local, but several of them sit outside the block that declares it. Moving them would also change which commands schedule them, and that is a separate question. Calling onEnable() right after writing the name is the smaller step. It reloads the coordinates and the name field from config, so both the local and the field see the same fresh value. The config write is only in memory and is never saved, which is enough here because everything reads it back in the same tick.

For edge cases, the sender might be the console, in which case getName() likely returns something that sudo can't act on. That isn't handled now and stays unhandled. Two overlapping /pjstart runs would overwrite the field, and pending tasks from the first run would pick up the second player's name. getString could return null if the key were missing, but the value is written immediately before every read, so that shouldn't happen. The tasks scheduled outside the pjstart check still read the field, which may be null if onEnable has never run for that path. It still needs a look whether onEnable is invoked when the executor is registered.

A test should run pjstart as a named player with the permission. It should check that no ClassCastException is thrown, that the tasks are registered under the plugin, and that each dispatched console command begins with "sudo " followed by that player's name. That includes the immediate replace and the ones at 60L and 360L. A second run by a different player, after the first completes, should switch every command to the new name.